The Robolectric tests each define their own copy of a helper that pumps the main looper until a condition holds. The copies differ in iteration count, sleep interval and whether they assert at the end. Tests should share one wait with consistent behaviour, so a stuck condition fails the same way everywhere.

In SettingsTest, the private static waitFor(BooleanSupplier) runs up to 500 rounds of ShadowLooper.idleMainLooper() with a 10 ms sleep, then asserts the condition. Other tests carry near-copies with different limits. CompareSlotsTest uses 200 rounds at 25 ms. The Kotlin ones use 500 rounds, or a 10-second deadline. The detailcable tests use 1000 rounds and never assert, so a timeout there passes silently. That drift is the problem. I'll move the wait into one helper that Java and Kotlin tests can both import, app.core.monkeysphone.MainLooperWait.waitFor, rather than syncing each copy by hand.

Here I import it statically, drop the private method and the now-unused BooleanSupplier import, and leave the call sites alone. I still need to check that the shared helper keeps the end-of-wait assert and a bound generous enough for the slowest caller. It must also declare or absorb InterruptedException in a way the Java throws clauses accept. ShadowLooper may still be used elsewhere in this file, so that import stays. The Settings tests should still pass with the shared wait.